Many helper calls in the player logic have names that say nothing about what they do. `refresh(true)`, `computeNeighborCosts`, `valueForType`, `setCellAndAct`, `setUp`, `centerOnTile`, `updateFlags` and `isSameDirection` all hide their purpose. Anyone reading the movement, climbing, throwing or hit code has to open each helper to follow it, and the nearby comments have to make up for the names.

These helpers should have names that describe their real effect, and every call site in the player and sprite code should use them. Game behaviour must stay exactly as it is.

The player's state machine calls `refresh(true)` all over: before walking, before the climb checks, around landings, and twice inside `moveAxis`. Often, the code then reads `waypoints[8]`, `waypoints[9..11]` or `waypoints[14..16]`, or calls `canMove(side)`. So `refresh` really samples the tile codes around the sprite into that neighbourhood array. The comments next to it say as much ("Tile 8 of the sampled neighbourhood"), but the name does not. `computeNeighborCosts(column + direction, row - i, direction, -i)` has the same shape. It fills the neighbourhood for an offset cell so that `canMove` can be asked about it, and nothing about it looks like a cost. The other names mislead in the same way:
- `valueForType(kind)` is always passed as the damage argument to `takeHit` or `attack`.
- `setUp(throwAnim, x, y)` starts a throw toward a target or a point 120 pixels ahead.
- `centerOnTile()` runs right after `drawX`/`drawY` are set from a bezier point, so it probably moves the sprite to its draw position rather than snapping to a tile.
- `platform.setCellAndAct(posX, posY, flag)` moves the platform along with its rider.
- `linkedActor.updateFlags()` wakes up the linked actor.
- `isSameDirection(obj)` asks whether the player faces the object.

I want to rename these so each call site reads as what it does: `scanSurroundingTiles`, `readSurroundingTiles`, `damageFor`, `throwObject`, `moveToDrawPosition`, `moveWithRider`, `activate` and `isFacing`.

I could add more comments, or keep the old names as thin forwarding wrappers. Comments already exist and have not helped. They drift from the code and have to be repeated at every one of the dozens of call sites. Wrappers would leave two names for each operation, and readers would still meet the old ones. A straight rename across the player and sprite classes leaves a single name for each thing. While I am in the sprite class, I will also drop the `Sprite self = this` locals in `hasNearbyEnemy` and in the projectile branch and use `this` directly. That is the same kind of cleanup and changes nothing at runtime.

Overriding is the main risk. If any subclass overrides `refresh`, `updateFlags`, `setUp` or `isSameDirection` under the old name, renaming only the base method would quietly turn that override into a separate method, and dispatch would change. I need to search the whole project for declarations and overrides of each name, not just calls. The same goes for overloads: `refresh` may have a form without the boolean, or `setUp` may have another signature used for something unrelated. Those must either be left alone on purpose or renamed consistently. I also need to check that the new names do not clash with existing members. `activate`, `damageFor` and `isFacing` are generic enough that a field or method with that name might already exist somewhere in the hierarchy.

Beyond this class, the declarations themselves have to change. They probably live in the sprite base class, and the platform class would own `moveWithRider`. Every other caller needs updating too: the sprite class already calls `valueForType`, `updateFlags` and `refresh`, and other actor classes probably do as well. Arguments, including the boolean passed to the tile scan, the 120-pixel throw offset and the hit type codes, stay exactly as they are. This is purely a naming change.

Since no behaviour should change, the main check is that everything compiles with no leftover references to the old names. I also want an override audit confirming that no subclass method lost its link to the base. After that, playing through walking, ladder climbing up and down, riding a platform, mounting, throwing with and without a target, and taking projectile hits should behave exactly as before. If the project keeps any recorded input playback, replaying it should give identical positions and states.